The form classes write simple boolean checks in a roundabout style. They store a temporary flag and then use a ternary that falls back to that flag where a plain `&&` is meant. This makes `lookupInFormEnvironment` and the PermissionException handler hard to read and review. The logic should read directly while behaving exactly the same.

Today `lookupInFormEnvironment` sets `hasEnvironment` from a null check on `form$Mnenvironment`. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. That is a hand-written short-circuit AND, so `isBound` runs only when the environment is non-null. The catch block for `PermissionException` does the same with `isForm` and `IsEqual.apply(eventName, "PermissionNeeded")`. Both are equivalent to `&&`. Replacing them with `&&` keeps the evaluation order and the short-circuiting. Calls stay skipped on a null environment or a non-form component, so no null dereference is introduced and `IsEqual` is still not called needlessly.

The same pattern sits in other form classes, including Screen1, Shop and LeaderBoard, so I'll apply the identical rewrite there for consistency. A test should pin down three things. A lookup with a null environment returns `defaultValue`. A bound name returns the stored value. A `PermissionNeeded` exception raised from the form itself reaches `processException`, while other cases reach `PermissionDenied`.